A view link of the form a181://web?url=…&title=… currently opens whatever page its url parameter names, and that page gets the in-app H5 bridge. Links from outside the app should open only pages on the app's own H5 web host. Links naming any other site should open nothing.

Right now WebActivity takes the url from its extras and then checks getIntent().getData(). If a data Uri is present, it overwrites url with the Uri's "url" query parameter and sets title from "title", falling back to "Web". No check is made on where that url points, so any site named in an outside link loads in the WebView that carries the bridge, and the bridge can start activities such as NewHouseDetailActivity. I want the Uri branch to apply only when its url has the same origin as GlobalVar.IMG_URL_H5. I'll compare scheme, host and port with a small isSameOrigin helper and not use a string prefix test, because a prefix test would also accept a longer host name that merely starts with ours. The helper must return false for a missing or unparsable url parameter.

When the link is rejected, url keeps its earlier value from the extras. That is probably null for an outside link, so I still need to confirm that the loading code then loads nothing. The existing test uses about:blank as its link target, and that would now be rejected. It should switch to a page under IMG_URL_H5, check that this page and its title load, and check that a link naming another site leaves getLastLoadedUrl null.